When an order action comes back for an order that is no longer in the current tab's list, refreshing the row crashes for cases 420 and 416 because no matching order is found. In that case nothing should be patched, and the other tabs should still reload as usual.

changeData loops over the list looking for the order whose id equals refreshId. If none matches, refreshModel stays null and oldIndex stays 0. The switch then writes orderState on refreshModel for case 420, and by the doc comment also for 416, so a missing order leads to a null dereference. The comment even states that those cases require the order to be present. That can fail if the list was reloaded or paged while the action was running. The simplest fix is to guard the whole switch on refreshModel being non-null rather than check inside each case. A guard per case would repeat the same check, and a stale oldIndex of 0 should never drive notifyItemChanged.

The call to refreshOtherFragment(mOrderType) stays outside the guard, so the other tabs still reload. I also update the doc comment so it says nothing is patched when the id is missing. A test should call changeData with a refreshId that is absent for 420 and 416 and check that there is no crash, no item change, and that the other fragments still refresh. A second test should check that a present order still gets patched as before.